Several Swing tests each hand-roll the same pattern: click a button off the caller's thread so that the modal dialog it opens does not block, then wait for the click to finish. The copies differ slightly, and one can't even be waited on. I want a single shared helper in the test driver that every test uses.

Right now TestEditorPanelTest and QuestionerSuggestTest each build a CountDownLatch and push a doClick onto EventQueue.invokeLater, counting down after it returns. QuestionPanelOptionsTest has its own private clickLater that uses SwingUtilities.invokeLater and returns nothing, so its callers can't tell when the handler has finished. MainFrameDriver already holds the shared helpers these tests import: button, find, onEdt and waitForWindow. So a public static clickLater(AbstractButton) belongs there. It should return the latch, because the modal dialog's loop keeps doClick from returning until the dialog closes. A test closes the dialog, then calls await, and only after that checks the result.

Returning the latch costs the void-style caller nothing, since it can simply ignore it. The tests then swap their copies for a static import, and the now-unused EventQueue import goes. In QuestionerSuggestTest I also want to replace the sleep-and-scan loop over Window.getWindows() with waitForWindow(JDialog.class). That means swapping the JComboBox import for JDialog. I should probably check that no other JDialog can be showing at that moment. The existing tests already cover this helper, so they only need to keep passing.